The screen factory test, buildsSavesAndShowsLayout, points its Logo element at config/screen_layout_blank.png inside the working tree. That ties the test to a file that may not be in the checkout or the working directory. When the file is missing, the test does not reflect what the factory does. I want the test to supply its own image, so it passes or fails only on how the factory builds, saves and reloads a layout, wherever the tests run. The saved XML should still be checked for the image path that was entered.

At present the test fills the image-element dialog (factory.addMenu[4]) with the title "Logo" and the image path "config/screen_layout_blank.png". It then reads the saved layout XML and expects <ImageNormal>config/screen_layout_blank.png</ImageNormal>. Later it builds a ScreenLayout from the saved file. This all leans on one repository file at one relative path. If that file moves, is deleted, or the tests start from another directory, the layout is still saved with the path, but building or showing the image element may act differently. It probably fails or quietly drops the image. The result then says something about the checkout, not about ScreenFactory.

My fix is for the test to make its own image. JUnit's @TempDir gives a per-test Path. I write a 1×1 BufferedImage of TYPE_INT_ARGB to logo.png inside it with ImageIO.write, and enter logo.getPath() in imgpath1. A real PNG is better than an empty file or a made-up path because ScreenLayout or the shown panel may actually decode it. Shipping a test-resources copy would just move the dependency somewhere else. JUnit deletes the temp directory afterwards, so nothing is left behind.

The XML check must now be built from the same logo.getPath() string, because the path varies from run to run. One edge case needs a look. If the factory normalizes, relativizes, or changes separators before saving, the plain string comparison will fail. The old assertion expected the path back exactly as typed, so I expect verbatim storage, but I should confirm it. The temp path is unlikely to hold characters that need escaping in XML. The saved layout itself still goes to screenlayout/_factory_test.xml, and that cleanup is unchanged. The test still has to show that the image element is saved with the entered path and that the layout reloads with panel "Main".